Several screens route network responses by comparing against bare integer request codes such as 524295, 589827 and 602117. In the information search screen, house, second-hand item and used-car results are matched this way. A reader cannot tell which request a number means. If the shared request-code values ever change, these screens silently stop handling their responses. Response routing should refer to the project's shared, named request codes. Behaviour must stay the same.

Today InformationSearchActivity switches on requestCode using the literals 524295 for the house search, 589827 for the used-item search and 602117 for the used-car search. Only the Chinese comments explain what they are. Each branch then checks for "500", "-1" or another code. The same pattern shows up in CarSpecificMainActivity, MoreActivity, IndexMine3Fragment, MyMoneyActivity and others, where values such as 39169, 5682 and 4868 are hard-coded. The cause is duplication. Each number copies a value that is probably defined once in the project's response-constant table, so the copies can drift from it and nobody reading the switch can see the link.

My fix is to replace each literal with the matching named field in Constant.ResponseConstant and add the config.Constant import where a file lacks it. I could also add local private constants in each class, but that would only move the duplication around. Referencing the central table keeps one source of truth. Switch case labels need compile-time constants, so I still need to confirm that HOUSE_DATA_TYPE, USED_DATA_MIAN_TYPE (the misspelling is in the existing name) and CARSPECIFIC_TYPE_NAME_TYPE are static final ints whose values equal 524295, 589827 and 602117. If any of them differs, routing breaks quietly. I also need to check that no two labels in one switch resolve to the same value.

Other screens get the same treatment. Since behaviour is meant to stay identical, the useful test asserts that each named constant still equals the literal it replaces, and that a house, used-item and used-car response still reaches its branch.